When a timeline is already on screen and the user pulls it to refresh, a refresh that fails leaves the pull-to-refresh spinner turning forever. The failure can be a server that refuses the session, an empty result or another error. The "no data" or "no internet" message appears, but the spinner keeps going behind it, so the screen looks as though it is still loading. The spinner should stop whenever the load ends, whether it succeeds or fails. The items already shown should stay as they are. There should be a test that shows the spinner has stopped after a refused refresh.

Today loadTimeline in TimelineViewModel starts with a reduce that keeps Loading as it is. For the visible state, it keeps the current items and only sets the refreshing flag: refreshing on LoadState2.Visible, or isLoading on TimelineState.Content in the other view model. On success the state is replaced with a fresh Visible or Content built from the result, so the flag goes away. The other exits never touch the state. These are the empty-timeline branch and the two catch blocks. They post ShowNoData, ShowNoInternet or ShowError and leave the state as it was. That means refreshing stays true, and the SwipeRefreshLayout bound to it keeps spinning behind the message.

The fix is to clear the flag on every failure path before the side effect is posted. I plan to do this with a reduce that copies Visible or Content with the flag set to false and leaves any other state alone. Using the safe cast keeps Loading as Loading, which matches how the opening reduce treats it. I thought about a finally block. But the success path already builds a new state, and a finally would run after the side effect is posted, so the flag would clear after the message is shown rather than before it. Clearing on each exit is explicit and keeps the items on screen, which is the point of the "do not blank the screen" design. Both view models share this shape, so both get the same change, and I will update their comments so they no longer say that the state is left untouched.

On edge cases: the empty result still stores the empty list, so the polling loop retries as before. Only the flag changes. If the state is Loading when a load fails, nothing changes, and a failure before any content is shown still reaches the same side effect. Nothing about which message is posted changes.

The test needs to drive the real scenario. Alice signs in, waits for the timeline button on home, opens the timeline, and waits until BA0117 shows. Then SERVER.endSessions() makes the refresh fail, and I pull to refresh. Robolectric does not animate SwipeRefreshLayout, so its listener would never fire from a gesture. I will read the private mListener field by reflection and call onRefresh directly. That is a little fragile, but it exercises the same listener the user triggers.

After the pull, the test polls the fragment manager for the NoDataRetrievedDlDialog under TimelineActivity.Companion.getTAG(), up to 10 seconds. It idles the looper once more so the state reaches the view, then asserts that swipe.isRefreshing() is false. That pins down the behaviour that matters: the message appears and the spinner has stopped behind it.